When adding devices to a group fails on the server, the screen stays open for a retry, but the devices already look moved to the new group in memory. After a failure, the local group data should still match the server so the retry and other screens see correct groups.

Right now the submit handler copies GroupDataUtil.deviceGroupInfos into a new ArrayList. That copy is shallow, so it holds the same DeviceGroupInfo objects. The loop over selectDevices then moves every entry that matches a device ID, probably by calling setGroup on those shared objects before the request is sent. If commonRsp reports failure, the handler only shows "添加失败：" followed by commonRsp.getMsg() and stays open. The changed group values remain on the shared objects, so the cached data now disagrees with the server, and a retry starts from that wrong state.

I'll save each entry's group before the loop and write those values back in the failure branch. I'm not deep-copying the list, because the success path probably relies on these same objects being updated. Restoring by index only works if the loop never adds or removes entries in deviceGroupInfos, so I still need to check that. A test should force a failure response and then assert that every entry's group equals its value before the submit.